The message-center code has misspelled private identifiers and leftover redundant casts that make it harder to read and search. In this consumer there is a private helper named `updatePersonSourceIdsCachse`, and a service lookup that casts its result to the type it already returns. Related classes have similar typos. Clean these up so names are spelled correctly and redundant casts are gone, with no change in behaviour, so the code stays easy to maintain and grep.

`MessageBussinessConsumer` sends the UPDATEPERSONALSETTINGDATAIDSCACHE message type to a private method spelled `updatePersonSourceIdsCachse`. That method casts the payload to a map of personal settings and calls `MessagePersonalSettingUtils.updatePersonSourceIdsCache`. The misspelling hides the fact that the two names are meant to match, so I'm renaming the method to `updatePersonSourceIdsCache`. It is private, so the only caller I need to update is the dispatch branch in this class. Its shadowing of the utility method's name doesn't matter because that call is qualified by the class name.

In the read-state branch, the result of `ServiceFactory.getService(IMessageCenterService.class)` is cast to `IMessageCenterService`. The rest of this cleanup drops casts like that, so I'll drop this one too. The lookup is passed the class, so it probably returns the same type already, but I still need to confirm the signature is generic. If it isn't, removing the cast won't compile.

The same sweep covers sibling classes: the `filterPrarms`, `getreTurnData`, `QueryData`, `FROMID` and `filterMessageCentent` renames, plus more redundant casts. Those are also private or local.

No behaviour should change, so no new test logic is needed. What a test should still pin down is that an UPDATEPERSONALSETTINGDATAIDSCACHE message still reaches the cache update and that marking a message as read still calls `setMsgReadStateAndTerminalWay`. A clean compile is the main check.